Several test classes each define their own polling helper for waiting on background work, with different iteration counts and sleep intervals. Some fail on timeout and some return silently. I want one shared, bounded wait that every Robolectric test uses and that always fails loudly when the condition never becomes true.

Right now SmsTest has `until`, which tries 150 times, idling the main looper and sleeping 50 ms between tries, then calls fail("timed out"). BrowseTest's `waitFor` does 100 tries with 50 ms sleeps. CartTest's `waitUntil` does 250 tries with 20 ms sleeps. Neither of those two fails when time runs out. The caller then hits a later assertion and gets a misleading message. The only reason they can't share a helper is that it lives in SmsTest and not in the common base, AppTest, which already owns `idle()`.

I'll move SmsTest's version into AppTest unchanged and widen its comment to cover Room as well. SmsTest then drops its copy and the fail import. BrowseTest and CartTest switch their calls to `until`. CartTest's `rows` calls `until` on the item count and then asserts the count anyway, so that now fails earlier, with "timed out". Its favourite-heart checks also go through `until`, so a flaky wait will now surface as a failure instead of passing silently.